The product detail screen fetches products for a list of IDs. That path can currently hand null results from the product use case on to its downstream handlers. Nulls should be dropped so that only real product data reaches the view model. The wishlist fetch path should behave the same way.

In fetchProductDetailFromRemove, each ID is turned into a GetProductRequest and passed to productUseCase.execute. The resulting flow then goes through flowOn, the shared BaseViewModelOnStart and BaseViewModelOnCompletion handlers, and on to collection. The use case's flow probably has a nullable element type, possibly after other changes elsewhere in the project, so a null could travel through the chain to whatever consumes product data. The cleanest fix is to apply filterNotNull right after execute. That drops nulls at the source and gives every later stage a non-null type. I prefer this to adding null checks inside each collector or handler. The wishlist variant gets the identical treatment, and the service-booking loader filters in a similar way.

One edge case matters. If a request emits only null, nothing reaches the collector. The start and completion handlers still run, so loading state should still clear. A test should check that a null emission is skipped and onCompletion still fires.